On the SdtConvencer business component, the null-check accessors for the long image attribute and its external URI always report "not null", even after the value has been set to null. Callers and serialization need these checks to reflect the actual null state.

Right now getgxTv_SdtConvencer_Convencerimagelong_IsNull and getgxTv_SdtConvencer_Convencerimagelong_gxi_IsNull are hard-coded to return false. Whatever a caller does, including setting the attribute to null, the SDT claims the value is present. Code that branches on these checks, probably XML/JSON output and database updates, will then treat an empty image as a real one. The class already keeps per-attribute null indicator fields, gxTv_SdtConvencer_Convencerimagelong_N and gxTv_SdtConvencer_Convencerimagelong_gxi_N. The fix is for each check to return whether its indicator equals 1. That matches the convention used for the Room and Speaker SDTs in the same effort.

I still need to confirm that the setters and the null-setters update these _N fields, and that initialization gives them a sensible default. Otherwise the checks will report stale values. A test should set each attribute to null and assert that IsNull returns true. It should then assign a real value and assert that IsNull returns false. It should also check that the image and its gxi URI are tracked independently of each other.